The log-conversion code has small readability problems. A local variable is capitalised like a type, there is a call whose result is discarded and which does nothing, and parsers keep temporaries that exist only to be returned. The wanted outcome is cleaner, conventionally named code that behaves exactly as it does today.

In convertFile the result list is named LogData. A name in that form reads like a class, which goes against Java naming. The method also calls fileToConvert.getName() and throws the result away, so the call has no effect. I rename the list to logData everywhere it appears: the declaration, the add inside the loop and the return. I drop the dead getName call. Behaviour stays the same. The first line still picks the parser, empty lines are still skipped, and entries that are null or have an empty url are still dropped.

The same cleanup covers related classes. It inlines temporaries that are only returned, renames ParserPipeline's private method, which has the same name as its class, to parsePipeline, and fixes the misspelling proccessUrls. That last rename changes the public getter to getProcessedUrls, so any callers probably need updating. Since behaviour should not move, the existing conversion tests should still pass as they are.